ScreenUtil.fitNotchScreen adds the status-bar height to a top view every time it is called. List items call it on every bind, so a recycled header view grows taller with each rebind. Each view should receive the status-bar offset only once, however often it is bound.

Right now fitNotchScreen reads status_bar_height and, when the view's layout params have a positive height, enlarges the view by that amount. It probably also adjusts padding in the rest of the method. Nothing records that a view was already adjusted. Inside a list adapter the same View instance is rebound again and again, so the offset keeps piling up. That is the cause: the method is not idempotent, and its callers include bind paths.

I'll keep a static WeakHashMap from View to Boolean and return early when put reports a previous entry. That way each view is fitted once. A weak map keeps destroyed views from being held in memory. I could instead compare the current height with some baseline, but the original height isn't stored anywhere. I could also set a view tag, but a keyed tag needs a resource id. One edge case: a view that gets new layout params later will not be fitted again. Another: the map is not thread-safe, which is fine if every call comes from the main thread. A test should bind the same view twice and check that its height grew by the status-bar height only once.